The Meituan deal list in the local-life section shows each deal's text but never its picture; the image slot stays empty. Each row should show its deal's image once it arrives, without stalling scrolling and without showing another deal's picture in a recycled row.

Today DealAdapter's getView fills the title, value, address and sold count, but leaves the info_img view alone, so rows have no picture. I plan to load the picture asynchronously and set it into the row's ImageView when it arrives. The catch is row recycling in the ListView: by the time a bitmap comes back, convertView may be showing a different deal. So I tag the ImageView with the deal's image URL and only set the bitmap if the callback's URL still equals the tag and the bitmap is non-null. The loader may also hand back a bitmap straight away, and I set that immediately. I size the request to 50dp so small thumbnails are fetched rather than full-size images.

The test that opens the deal list should then wait until both rows are laid out and the second row's info_img has a drawable. That pins the late arrival, not just the adapter count.